The account and billing API builds its own private HTTP client and does not use the app's shared one. Its sign-in, plan and order requests should go through the same shared client as the rest of the app, so there is one connection pool and one configuration.

Right now AdmApi holds a static OkHttpClient of its own, made with default settings. Its post helper enqueues every form POST on that client. Everything else in the app goes through the shared app.http.HttpClient, so account calls probably miss whatever setup that client carries, and they keep a second connection pool and dispatcher alive for no good reason. HttpClient only offers newCall taking a URL string, which builds a GET. That means AdmApi cannot simply switch over, because it needs to send a prebuilt POST request.

So I'll add a newCall(Request) overload to HttpClient. I'll make the string version delegate to it, so both share one path to CLIENT. In AdmApi I'll drop the private client field and its OkHttpClient import, and call HttpClient.newCall with the same request it builds today. The callback stays the same, including mode 6 writing to AccountStore. Any other class that still makes its own OkHttpClient probably deserves a look too. A test should check that a POST through AdmApi still delivers its result to the callback, and that the string overload still issues a GET.